Both the video test and the reader test build the same fake WeChat share target inline. It is a block of setup that registers a resolvable ACTION_SEND handler for the com.tencent.mm package. Keeping two identical copies is noisy, and they can drift apart. Both tests should rely on one shared way to make WeChat sharing resolvable, while keeping exactly the behaviour they check today.

Right now watchesShareAndSeesAuthor in VideoTest, and a test in ReaderTest, each build their own setup before triggering a share. Each one creates an ACTION_SEND intent with type text/plain aimed at com.tencent.mm. Each builds a ResolveInfo whose ActivityInfo has that package and the name "ShareActivity". Each then registers it through Robolectric's shadow package manager. Without that, the share click would find nothing to resolve, and no started activity would be there to assert on. The two copies match line for line.

I'll move this into a package-visible static helper on VideoTest. It has to be static so ReaderTest can call it as VideoTest.installWeChat() without sharing an instance. I'm not putting it in ServerTestBase because it is about the package manager, not the server, and TagsTest already serves as a home for shared static helpers. The helper reads the application from RuntimeEnvironment rather than from a test activity, so it works from any test. ReaderTest then no longer needs its imports for ActivityInfo, ResolveInfo and RuntimeEnvironment. VideoTest keeps those imports because it now owns the code. The call in each test must stay at the same point, before the click or menu action, so that the resolve info exists when the share runs. The existing assertions on the shared intent still check the result, so no new test is needed.